The report dialog's view binding implements Unbinder but never releases anything. The click listeners it attaches to its seven report-reason buttons stay registered, and the view references stay held, after the dialog is torn down. This can keep the dialog and its views alive. Binding cleanup should drop both the listeners and the references.

DiscoverReportDialog_ViewBinding sets click listeners on seven views in its constructor: wrong gender, inappropriate video, no face, inappropriate messages, bad language, spam and other. Each listener probably forwards to a method on the target dialog. The class keeps these views in fields. Because nothing clears the fields or the listeners, each listener's reference back to the target can outlive the dialog. I want unbind() to set each listener to null and then null the field, in the same order the buttons are bound.

The other bindings in the project are getting the same treatment. Classes with clickable views clear them, classes without clickable views get an empty unbind(), and BaseActivity_ViewBinding nulls its target. I'll follow the per-view pattern here rather than invent a different scheme. Calling unbind() twice would hit a null field, and I'm accepting that just as the other bindings that clear views do. A test should bind the dialog, call unbind(), and check that each of the seven views no longer has a click listener.